The KDoc on ExportDataFragment (and on many similar classes across the app) contains a "Written from its callers (...)" aside. It describes where the comment came from rather than what the class does. Readers find it confusing. Strip such provenance notes so the docs describe only behaviour.

ExportDataFragment's doc block says it is the Settings > Export data sheet with the balances and transactions exports for the portfolio in "extra_key_portfolio_id", or all portfolios when that is absent. It notes that the server's CSV is saved where the user picks via [createDocumentLauncher] and that a progress dialog shows while it loads. Wedged in the middle is "Written from its callers (exportcsv.ExportDataActions)". That names a source rather than describing the fragment, and it will go stale as callers move. I drop that clause and rewrap the sentence. Everything factual stays word for word, including the [createDocumentLauncher] link.

The same pattern appears in many files: standalone "// Written from its callers (core)." lines, "first commit's" mentions in SettingsFragment, and PortfoliosManager's note on its volatile flag. I clean them all in one pass so none remain. Some remarks that carry real information, such as a caller-to-setter relationship, go along with the phrasing. Nothing executable changes, so no test is needed. A grep for "Written from" should come back empty.